The file-menu listener for the PGN/FEN options still reads and writes the activity's older state names. The activity and the other listeners now share one set of names for the last explorer folder, header filters, download address, network check, app folder, file-source mode and game list, so this listener falls out of step with them. It needs to drive the same state so that open, reload, favourites, clock, working folder and FEN save all behave as the second file menu does. Otherwise reloads and the filter reset would touch stale state.

Today this click handler uses a set of names the rest of the code has moved away from. For the PGN entry it sets `explorerDirectory` and blanks `pgnHeader1` through `pgnHeader8`. For reload it checks `remoteFileName`, calls `PrincipalActivity.isNetworkAvailable` and clears `downloadedText`. Favourites build the path from `favoritesPath` and set `openMode`. The clock branch counts `gameCollection.games`. The menu logic itself is fine. The problem is the names it touches. `MenuClickListener4`, `SaveFileClickListener` and `ConnectionCheckRunnable` all work with `lastDirectory`, the `filterWhite`…`filterEco` fields, `downloadUrl`, `isOnline` and `gameListAdapter.items`. The new `LoadGameTask` also builds the list into `gameListAdapter.items`. This listener has to match them, or it updates state nobody reads.

I am fixing it by renaming in place, not by restructuring. The two menus already duplicate the same flows: open PGN with cleared filters, and the FEN explorer with request code 100. Pulling that into a shared helper would be tidier, but it goes beyond this task. Renaming keeps each branch's behaviour easy to check against the old one.

The mappings need care. The eight header slots become the eight filter fields, in the order white, black, event, site, date, round, result, ECO. That is the same set `MenuClickListener4` option 1 clears before opening the explorer. Because the list task applies `filterEnabled` against these fields, clearing them here decides whether a newly opened file shows unfiltered. The explorer folder becomes `lastDirectory`, for both the PGN folder (options 1 and 8) and the FEN folder. The download address becomes `downloadUrl`. That is the field `SaveFileClickListener` fills from the input and the connection runnable downloads, so a reload here fetches the same address. The field cleared before the download becomes `openedFilePath`. Favourites now live at `appDirectory + "/fav1.pgn"`, and `fileSource` is set to 1 before `openPgnFile`. I also update the comment that names the favourites folder.

Several edge cases have to keep their current behaviour. While `pendingChanges` is set, the confirm path still runs first, with code 1 for open and 7 for reload. An empty `downloadUrl` still skips the network branch. Being offline still shows "Connection Offline" with no download. In the clock branch, the reload only fires when the clock is hidden and the list holds more than one entry. "More than one" must be read from `gameListAdapter.items.size()`, which with the filter on may be the filtered list. A missing favourites file still shows `rec_fichero_no_encontrado`.

The unseen parts of this class probably need the same treatment, since the whole file uses the activity fields. I also need to look for any remaining readers of the old names across the project: `remoteFileName`, `explorerDirectory`, `favoritesPath`, `openMode`, `downloadedText`, `gameCollection` and the `pgnHeader` fields. Whatever code handles the explorer's result should read `lastDirectory` and the filters, not the old fields. The compiler will catch any stale references.

A test should pin down a few things. Choosing "open PGN" without pending changes sets `fileType` to "pgn", sets `lastDirectory` to `pgnDirectory`, leaves all eight filters empty and starts the explorer with option 1 and the PGN path. Reload with a set `downloadUrl` while online starts a download of exactly that URL. Reload while offline shows the offline message instead. Favourites with the file present open `appDirectory + "/fav1.pgn"` with `fileSource` equal to 1. Hiding the clock with two or more list items starts the same reload path.